The WeChat callback activities have no test that delivers a reply the way WeChat really sends one. Nothing checks that a successful payment reply turns an already open VIP page into a member view, or that a cancelled one leaves it alone. Nothing checks that a general WeChat reply reaches the Flutter side either as a mini-program message or as its error code. These paths run only on real devices, so a regression would go unnoticed.

The entry activities, WXPayEntryActivity and WXEntryActivity, are reached only when WeChat hands the app a response. Calling their handlers directly with a hand-built object would skip the part most likely to break: the SDK unpacking its own bundle from the intent. So I want a shared test helper, wechatReply, that takes an entry class and a BaseResp, posts the reply through the SDK's own MMessageActV2 channel, and returns the intent Robolectric recorded as started. Both tests can then launch the activity from that intent. Keeping the helper next to the other shared test utilities means the VIP test and the plugin test build replies the same way.

In the VIP test I open VipActivity, settle, and tap the year button. I mark the single server-side order as paid, because the page probably confirms membership with the server rather than trusting the reply. Then I send a user-cancel reply first. The entry activity should finish, and expireTime should stay GONE. After that an ERR_OK reply should make expireTime VISIBLE, with the date twelve months from now in the "yyyy/MM/dd到期" format. Sending the failure before the success checks that a failed reply has no side effects. In the plugin test, a WXLaunchMiniProgram reply should send its extMsg to ShareFlutterApi.sendEvent, and a cancelled SendMessageToWX should send "-2". Each activity should finish, and I idle the main looper before comparing what Dart received.